The customer-project screen for work orders uses bare numeric IDs for its title, its layout and the "enter a customer keyword" toast. These numbers break silently whenever resources are regenerated or reordered. The screen should refer to its strings and layout by name, consistent with sibling screens.

Right now `WorkOrderCustomerProjectActivity` passes literal integers to `getString` in `initView` and in the search branch, and returns one from `getLayoutId`. Those values are only correct for one particular build of the resource table. If a string or layout is added anywhere, aapt can shift the IDs, and the title, layout or toast then points at the wrong resource or crashes at runtime. I am replacing each literal with its `R` reference. The title becomes `R.string.title_customer_project`, the toast becomes `R.string.input_customer_keyword`, and the layout becomes `R.layout.activity_cp_list`. The same mapping is being applied across the related activities, and `CustomerProjectActivity` uses the identical title and toast literals, so both screens stay consistent.

The main risk is mapping a number to the wrong name. I will check that each name resolves to the resource the old number pointed at in the current build. I also still need to confirm that `R` is imported or resolvable in this file; some sibling files need an explicit import. A test should pin down three things: the screen inflates its list layout, shows the customer-project title, and shows the keyword prompt when the search runs without the required input.